Opening the first collection step switches the whole activity's keyboard behaviour to pan mode. It stays that way after leaving the screen, so other screens in the same activity resize or pan oddly when the keyboard appears. That setting should apply only while this step is shown.

In onViewCreated, CollectionStep1Fragment calls requireActivity().window.setSoftInputMode with SOFT_INPUT_ADJUST_PAN. The window belongs to the host activity, so the change outlives the fragment. A comment there even notes that nothing restores the old mode. Any sibling or later fragment in the same activity inherits pan mode. Those screens probably expect the manifest's adjustResize or whatever was configured.

My fix is to read window.attributes.softInputMode into a nullable field just before overriding it, then write it back in onDestroyView. I pair these with the view lifecycle rather than onResume/onPause because the override already lives in onViewCreated. onDestroyView runs every time the view is torn down, including on back stack replacement. In onDestroyView I use activity?.window instead of requireActivity() so it can't throw if the fragment is detaching. I null the field afterwards so a recreated view captures fresh state. One catch: softInputMode also includes state bits, so the restored value brings those back as well, which is acceptable. A test should open this step, leave it, and check that the window mode equals the value it had before.